In the start page navigation test, the expected screen names sit in a `List` built with `Arrays.asList`, right next to a plain `int[]` of button ids that it is paired with by index. Make the two parallel tables consistent and simpler, and drop an import that is no longer needed, without changing what the test checks.

The test clicks each id in the `buttons` int array on the `Start_page` and compares the started screen against the matching entry in `screens`. Right now `screens` is a `List<String>` from `Arrays.asList`, read with `get(i)`, while the loop bound comes from `buttons.length`. The two tables are built in different styles for no reason. That extra wrapper is the only thing pulling in `java.util.Arrays`.

I'll make `screens` a `String[]` literal and index it with `screens[i]`, matching `buttons`. Then the `Arrays` import can go. `java.util.List` stays, because it is still needed later for the `List<Intent>` returned by `started()`. Both arrays keep five entries in the same order, so the loop and its assertions pair each button with the same screen as before. No new test is needed. Running the existing test and seeing it pass with the same pairings is enough.